The bus ticket data layer types every request as an unclear `d_2` pulled from the `rx` package, not as RxJava's `Observable`. This runs through the Retrofit interface for the bus endpoints and the data source and repository classes built on it. Readers cannot tell what these methods return. The build and the Retrofit call adapter likely cannot resolve or handle the type, and callers cannot chain the usual Rx operators on it. Every bus method should return a plain RxJava `Observable` of the same payload type. Endpoints, parameters and payload types stay as they are.

Right now every method on BusApi is declared to return `d_2<T>`, with `d_2` imported from `rx`. That covers the ticket intro, my-route list, order detail, cities, cancel, routes, route detail, the three pay endpoints and checkRoute. The name says nothing about what it is. For a Retrofit interface the return type is what the call adapter looks at to decide how to wrap the HTTP call. The rest of the project subscribes to these results as Rx streams, so the type really needs to be RxJava 1's `rx.Observable`. I expect `rx.d_2` does not resolve to anything usable. If it does, the RxJava adapter probably refuses it at runtime when the service is created. I still need to look at how the Retrofit builder registers its call adapter to be sure the RxJava 1 adapter is the one in use.

The fix is to use `Observable` everywhere `d_2` appears and to import `rx.Observable` in its place. The type arguments stay exactly as they are: `String`, `BusOrderListEntity`, `BusOrderDetailEntity`, `List<BusCityEntity>`, `RequestBean`, `List<BusTransportRouteBean>`, `BusTransportRouteBean` and `BusTicketPayEntity`. The annotations stay too. The relative paths such as "token/route/myRouteList", the leading-slash paths "/api/pass/route/getCity" and "/api/pass/route/getRoute", the `@Query` parameters and the `@FormUrlEncoded` plus `@FieldMap` bodies are all untouched. So which URL each method hits and how it sends its arguments does not change. Only the declared wrapper type does.

There is another way out: introduce an alias or wrapper class named `d_2` that extends or adapts `Observable`. I won't do that. It keeps the unclear name, adds a layer every caller has to know about, and still needs a custom call adapter. Using the real type lines up with what Retrofit's RxJava adapter and every Rx operator already expect.

This interface cannot change alone. BusDataSource declares the same wrapper on its methods, and BusRepository and BusRemoteDataSource implement it. BusRemoteDataSource returns the BusApi results directly, for example `busApi.getRouteOrderDetail(orderId)`. So all four have to move to `Observable` together or the overrides and returns stop type-checking. Presenters and other callers that hold these results in variables or fields typed as `d_2`, or that call methods on it, need the same treatment. I'll search the project for remaining references to `rx.d_2` and fix each one. Anything that relied on a method specific to `d_2` would have to be mapped to the equivalent `Observable` operator, and that is worth checking carefully.

For tests, the useful check is that the interface still builds with a Retrofit instance configured like the app's, using the RxJava adapter and a mock server. Each method should then produce an `Observable` that emits the parsed payload. The test should also pin down the request shapes the comments describe. `getMyRouteList` sends `nowPage` as a query parameter on a POST. `cancelRoute` sends `orderUuid` in the query with no form body. `getBusCities` and `getRoutes` go to the absolute "/api/pass/route/..." paths no matter what the base URL path is. That way, if the type change ever disturbs the request shapes, the test catches it.